Opening a web page through WebViewManager breaks query values that contain reserved characters. A value like "fish&chips=2" passed as a parameter, or an already-encoded "mon%26tue" in the URL itself, comes out split into extra parameters or otherwise mangled by the time the page loads. The page should receive every parameter exactly as the caller gave it, and the requested menu ids (reload, share) should still reach the opened page. That matters for search terms, names and any user text sent to embedded pages.

Right now combineParams builds the query with Uri.Builder.appendQueryParameter, which percent-encodes each key and value correctly. It then runs URLDecoder.decode over the whole built string. The existing comment already admits the problem: decoding the full URL undoes that encoding, so an '&', '=' or '#' inside a value turns into a real separator. It also decodes escapes that were already in the caller's URL, so "day=mon%26tue" becomes "day=mon&tue" and the query gains a stray "tue" parameter. The fix here is to return uriBuilder.toString() as it is and drop the URLDecoder and UnsupportedEncodingException imports.

The decode was probably there because something downstream wanted readable values. That is the job of the side that reads the URL. In H5WebViewUtils I am switching the params lookup from pageUri.getParam() to getParamHaveURLDecoder(), so values are decoded once, per parameter, when they are read, and never as a whole string. Decoding per value keeps separators intact. Re-encoding after the global decode would not work, because by then the boundaries between parameters are already lost.

The test has to run the full path, not just combineParams. It calls openUrl with a URL that already holds an encoded "%26" and a params map value containing both '&' and '='. It then follows the launched activity, finds its web view and parses the last loaded URL. It asserts that "day" reads back as "mon&tue" and "q" as "fish&chips=2", which pins down both kinds of breakage. It also checks that the "menu_ids" string ArrayList extra holds MENU_ID_RELOAD then MENU_ID_SHARE in that order, so the change does not disturb menu passing. The empty-input case of combineParams keeps its existing assertion.